The change-security-question second step, like the other user-settings screens, no longer lines up with the shared base activity and the response types. The title, back-button and toast helpers are now meant to be called on the activity itself rather than with the activity passed in. The success check on responses is now read as a call, and the network API is reached through its getter. This screen needs to build and behave exactly as before, including its toasts, validation and closing behaviour.

In initView, ChangeQuestionStep2Activity calls setTitleBackground, setLeftImageOnclick and setTitleText with `this` as the first argument. Its click handling calls showToast(this, …) when no question is picked or the answer is blank. The secPbset callback checks body.isSuccess as a property and calls showToast(this, …) inside the anonymous MyCallBack object. The helpers and the response's success check have probably been reshaped. The helpers are now presumably instance methods of BaseActivity that use their own receiver. The success check is probably exposed as a function. So these call sites no longer match.

I'm dropping the explicit activity argument everywhere. Inside the callback object, the old `this` pointed at the callback rather than the activity. A plain showToast(str) there resolves to the enclosing activity's member, which is what was always intended. I'm not keeping an adapter overload that takes an activity. Every caller already is the activity, so the extra parameter is just noise. I'm also switching body.isSuccess to body.isSuccess() here, and the network API is already reached through getNetWorkApi(). The behaviour stays the same: a missing question or blank answer still toasts and returns before any request. On success the screen still toasts, finishes and asks AppManager to close ChangeQuestionActivity. On failure it still shows body.msg.

The same mechanical update is needed in the other settings screens: SetQuestionActivity, SelectQuestionActivity, the nickname, self-sign and occupation screens, and probably any remaining users of these helpers. A test should pin down that the project compiles. It should also check that on this screen a blank answer produces the toast without a request, and that a successful response closes both question screens.